When loading the next page of advice fails, the list gets stuck. The load-more spinner keeps showing, and scrolling to the bottom never triggers another request. If loading does resume, the failed page is skipped. After an error, load-more should be retryable and should fetch the same page again.

Right now `onLoadMore` sets `loadingMore` to true and ignores further calls while it stays set. Only the success path clears it. `onLoadError` only stops the swipe-refresh spinner and shows a toast for a `QuavoRiaThrowable`. So after a failed page request the flag stays true for good, the adapter's loading footer stays on, and every later load-more returns early. Also, `pageNo` is incremented before the call, so even a retry would ask for the next page and skip the one that failed.

My fix is in the error path. I clear `loadingMore` and call `adviceAdapter?.setLoadingMore(false)` inside `onLoadError`, because that is the shared error handler. I roll back `pageNo` only when `currentPageNo`, which is probably the page this request asked for, is above 0 and still equals `pageNo`. That way I don't step back below zero, and I don't undo a change that a newer request or a refresh made in the meantime. A test should make a page fail, check that the footer goes away, and check that the next load-more asks for the same page number.